The bill insert call is hard to read and maintain. It binds its five parameters through an unclear statement type (w0.e_2) with single-letter methods, some of which take the value before the index. It also reaches into an inner field to run the insert, and it drives the transaction with opaque calls. I want it written against the standard androidx SupportSQLiteStatement and database transaction API, with the same behaviour: the same parameter order, nulls stored as NULL, and one transaction per insert. The sibling DAO calls should be converted the same way so they stay consistent.

InsertBillCall.call() acquires a statement with dao.insertStatement.a() and types it as w0.e_2. It binds categorySyncId, remark, money, timestamp and syncId at positions 1 to 5. It calls r for null strings, w(value, index) for strings, i(money, index) for the double and m(index, timestamp) for the long. It then wraps _stmt.c.executeInsert() in database.c(), h() and f(), and hands the statement back with insertStatement.c(_stmt) in the finally block. These names are unclear, and the calls mix argument orders.

I'll switch to SupportSQLiteStatement, using acquire and release on the statement holder. Binding becomes bindNull, bindString, bindDouble and bindLong. The transaction becomes beginTransaction, setTransactionSuccessful and endTransaction. I'll call executeInsert on the statement itself rather than going through the c field. The main trap is argument order: w and i take the value first, but bindString and bindDouble take the index first, so each call has to be swapped. m already takes the index first. The null branches must keep binding NULL so that every placeholder gets a value. The release must stay in the finally block so the statement is returned even when the insert throws. I'm doing a mechanical rename rather than restructuring the code, so that behaviour cannot drift.

UpdateBillCall, DeleteBillCall, CategoryInsertTask, CategoryRenameTask and CategoryDeleter use the same pattern, and I'll convert them together. The dao fields insertStatement and database probably need types that expose these methods, and that still needs a look. A test should insert a bill with a null remark and check each column: NULL remark, the money as a double, the timestamp as a long. It should also check that a failing insert leaves no row behind and does not leak the statement.